The artist type used across the media model is named `Artist2`, which says nothing about what it is and is easily confused with the separate `Artist` class. Give it a descriptive name that fits beside `MediaAlbum`, `MediaItem` and `BaseSong`, and update every usage so the project still builds and runs as before.

In `MediaAlbum` the type shows up in the `artists` list, in `addArtist`, `removeArtist` and `containsArtist`, and in `getArtistsDisplay`, which calls the companion `getUnknownArtistName` when the joined names are empty. I rename the class to `MediaArtist` so it reads like the other `Media*` types. Adding a typealias would be less work, but it would leave two names for the same thing and keep `Artist2` next to `Artist`. This is a pure rename. The logic in `containsArtist`, which matches on sourceKey plus sourceId, stays the same, and so does the deduplication in `addArtist`.

The rename has to reach everything that uses the type. That means the overriding `artists` property in `ProtoAlbumModel`, `BaseSong.artist` and `getArtistNameOrDefault`, the Java `SiteSearchResult` converter, and the activities and adapters that call `getUnknownArtistName` for fallback labels. Imports in both Kotlin and Java files need updating too. Since the class is probably `ProGuardSafe` or reflected elsewhere, I still need to check keep rules and any serialized class names. A compile is the main test. A small test could also check that `getArtistsDisplay` still returns the unknown-artist string for an empty list.